The test for the trade server's order rules packs two different things into one test. It places a market open on TJPMEAG and checks the margin, floating P/L and account equity that follow, then checks that a market open far from the quote is refused. The name speaks only of margin and floating P/L, so the refusal check is hidden, and the account arithmetic sits in a file that should cover order rules and error paths. Each behaviour should have its own test with a name that matches what it checks.

At present `marketOpenChargesMarginAndShowsFloatingPl` places a 2-lot "MarketOpen" on TJPMEAG at the quote's `getDataH()` price and expects "PlaceOrder ok.". It then parses the first position from `queryRecords`. It checks the floating P/L as (last − open) × 30 and the margin as open × 30 × 0.08. It parses the account through `UserDataItem` and expects equity of 100000 − 12 plus the floating P/L. Only after all that does it check that a "MarketOpen" at price "1" translates to "超过允许成交的最大点差". The name covers the first half and says nothing of the refusal.

I am narrowing this test to the refusal alone and renaming it to describe that. The class comment will also change to say the file covers the order rules and error paths that the trading jobs rest on. The margin and equity checks are really about what a user sees after opening a position. The trading jobs tests are being rebuilt to reach the desk from the home screen's trade button, so those checks probably belong there, driven through the app, rather than repeated here. Whether that coverage actually lands in those tests still needs a look, so the arithmetic is not lost. Once the account parsing goes, `UserDataItem` has no use and its import should go too. `PositionItem` stays imported, probably because other tests in the file still use it.

Edge case: without the earlier successful order, the refusal runs on a fresh account with only the shared `user` and `token`. It has to stand on its own and not rely on an open position. The test should pin down the exact translated error text for a market open priced at "1", far from the quote.